The preferences classes, including this location store and the chat message store, do their null checks and stored-type dispatch through helper types from the `unnamed` package. These helpers have unclear names and duplicate what the Kotlin runtime already provides. Other classes such as `PeopleConnection` and `SaveImageRequest` have the same problem. Readers cannot easily tell what a type comparison or argument check means. The code should use the standard Kotlin runtime equivalents directly, so it reads plainly and matches the rest of the Kotlin-interop code. The latitude, longitude and place name must read exactly as they do now.

`LocationPrefs` has three getters: `getLatitude`, `getLongitude` and `getLocationName`. Each one picks a key and builds a type token for the value it expects. For latitude and longitude the token is `TypeRefs.of(Double.class)`, and for the name it is `TypeRefs.of(String.class)`. The getter then compares that token with `Intrinsics.areEqual` against tokens for String, `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE` and `Long.TYPE`. On a match it reads the value with the matching `SharedPreferences` getter. Otherwise it hands the stored string to Gson. `Intrinsics`, `DefaultConstructorMarker`, `TypeRef` and `TypeRefs` are all imported from `unnamed`, and what they promise is unclear.

These helpers are the Kotlin runtime's null-check, equality and class-reference facilities under different names. So I want `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` in their place. Each token becomes `Reflection.getOrCreateKotlinClass(...)` with the same Java class argument it has today. The chain of comparisons, the defaults (`""`, -1, false, -1.0f, -1L) and the Gson fallback stay exactly as they are. I considered wrapping the lookup in a small local helper to collapse the repeated branches. That would change the structure of every getter, though, and I only want to change which library the calls resolve to. `PrefsWriter` and `SharedPrefsFactory` also come from `unnamed`, and I leave them alone for now because they are not runtime equivalents I can name with confidence.

The edge case to watch is equality between class references. Kotlin's class reference equality probably compares the boxed Java type, so a `KClass` built from `Integer.TYPE` probably equals one built from `Integer.class`. For `getLocationName` the String token is identical on both sides, so the first branch still wins. For latitude and longitude the token is built from `Double.class`. None of the candidates is a double, so the comparison should fall through every branch into Gson either way. I still need to confirm that the old `TypeRefs` equality handled these cases identically, particularly for primitive against boxed types. The comment in `getLatitude` already says that with nothing saved the string is empty and Gson yields null, and that path has to stay the same.

The unchecked casts such as `(Double) (Object) Integer.valueOf(...)` live only in branches that never run for these keys. I keep them as they are rather than tidying them, so the getters stay parallel with the other prefs classes.

The same swap has to happen wherever these helpers appear. `ChatMessagePref` has the identical dispatch for its per-user message and its default `Template`. `PeopleConnection` and `SaveImageRequest` use `bo1` and `xn1`. There, `bo1.a` becomes `Intrinsics.areEqual` and `bo1.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. In `SaveImageRequest` the synthetic constructor's marker parameter becomes `DefaultConstructorMarker`. Every caller that passes the old marker type, and any remaining reference to the `unnamed` helpers, still needs a search so nothing is left pointing at them.

A test should save a latitude, a longitude and a place name through the writer path, then read them back and get the same values. It should also read all three from an empty preferences file, so the Gson fallback for the doubles and the empty-string result for the name are locked down. A small check that `getOrCreateKotlinClass(Double.class)` matches none of the five candidate classes would guard the dispatch against surprises in class-reference equality.